The table helpers for elementos and the other entities still expose delete and clear methods named deleteCompanyia and clearAllCompanyias, which seem carried over from some company table. Callers can't tell which entity they act on. Each table's methods should be named after its own entity.

In the elementos table, deleteCompanyia(int iComp) opens the database through theHelper.getReadableDatabase(), deletes the row whose id_elemento matches, and closes the connection. clearAllCompanyias() is the method that empties the table. The behaviour is correct, but the names refer to companies. The same names repeat across the centros, prestaciones, categorias, tipologia and link tables, so a call site reads the same whatever table it touches. I am renaming them to deleteElemento(int id) and clearAllElementos(), and the parameter to id. The SQL, the where clause and the getReadableDatabase call stay as they are. This is purely a rename and does not change behaviour.

Sibling tables get the same treatment, each named after its own entity. Callers across the project still need a look, because any use of the old names will stop compiling. A test should confirm that deleteElemento removes only the matching id_elemento, does nothing for an unknown id, and that clearAllElementos leaves the table empty.